The collapsible text view with a "show more" ending misbehaves in several ways. When its text is set again before the previous layout pass finishes, as happens with recycled list items, a stale callback can fold and overwrite the view with the old content. In one case the folded text is the whole string with the hint tacked on, so nothing is actually collapsed. An ending hint containing regex characters such as dots or brackets is mis-highlighted or throws. The view should always fold only its current text, truncate to the allowed lines, and accept any hint text literally.

Each of the fold paths registers an `onGlobalLayout` listener that removes itself and then reads `getLineCount()`, `getWidth()` and the captured string (`text` or `mText`) to build a folded string. Nothing checks whether that captured string is still what the view should show. If the caller sets new text before the callback runs, the old listener still fires, measures against the new layout, and writes folded old content over the new one. I'm adding an early return in all four listeners when the captured string is not `completeStr`. It is a reference comparison, which fits here: I only want to know whether this callback belongs to the latest call, not whether two strings happen to match. I still need to confirm that `completeStr` is assigned the same instance at the start of every fold entry point, or the guard will drop valid callbacks.

In the first listener, the final branch sets `foldText = text + mEndText`. This is reached when the line count is over `FOLD_COUNT` but `lineEnd` is below the character-count thresholds, for example with short lines or explicit newlines. Appending the hint to the full text never collapses anything. The layout already knows where the visible lines end, so I'm cutting at `getLayout().getLineVisibleEnd(FOLD_COUNT - 1)`. That is the end of the last allowed line, because the index is zero-based. I'm not swapping the other branches' character-count estimates for layout offsets, to keep the change small. The appended hint can still wrap onto one more line. The layout should exist, since we are inside a global layout callback after the line count has been read.

The span code compiles `mEndText` as a regex to find where to apply the clickable style. A hint like "...more" or "[展开]" then matches the wrong text or throws `PatternSyntaxException`. Wrapping it in `Pattern.quote` makes it match literally, and the rest of the matcher loop can stay as it is.

Tests should cover several cases. Setting text twice in a row should leave only the second text folded. Text with many short newline-separated lines should end up with exactly `FOLD_COUNT` lines of content plus the hint. A hint full of regex metacharacters should be highlighted at its literal position without an exception.